The static logging class is called `Log2`, a name that says nothing about its role and reads like a leftover duplicate. Rename it so callers see a clear logging entry point. Every call site, including `GameSessionTracker`'s parse-failure errors, must keep compiling and logging exactly as before.

The class is a thin static front over a `LogSink`, exposing `info` and `error`. `AppLog` extends it, and call sites across the codebase use it directly. `GameSessionTracker` uses it in two parse helpers: when `Integer.valueOf` or `Double.valueOf` throws `NumberFormatException`, it logs an error tagged "[WrapperPropertiesStateReflector]" and returns null. The name `Log2` is the problem. I am giving the class a descriptive name, `LogFacade`, rather than routing everything through `AppLog`, because `AppLog` is a subclass and would still need its parent under some name.

This is a pure rename. Message text, log levels and the null-return behaviour stay exactly as they are. Every reference has to move together: the class declaration, `AppLog`'s `extends` clause and its javadoc link, explicit imports such as the one in `StateMachine`, and all callers. That includes files I haven't opened yet, so I still need to search the whole project for any leftover `Log2`. A build is the real test. A small check that a bad integer string still yields null and still logs an error would confirm nothing moved.